The bookmark folder picker still depends on the old list-row classes and older base-class and injector hooks, while the rest of the app is moving to the shared item-list package. Those hooks include the toolbar setup method, the toolbar's add-item call and the view-model factory accessor. Leaving this screen on the old names splits list handling across two packages and keeps it tied to APIs that are going away. The screen should use the shared list components and the current header, menu and factory hooks. Its visible behaviour should stay the same.

Right now BookmarkFolderFragment builds its recycler with ItemAdapter from app.adapter and imports ItemBinder and ItemClickListener from app.ui.rows. Folders are bound through a FolderBinder. It overrides setupToolbar on PlaceholderListFragment, adds the "new folder" entry with toolbar.addItem, and gets its view-model factory from AppComponent2.viewModelFactory(). The other list screens are moving to app.ui.itemlist. FolderEditFragment already registers a FolderTreeAdapter for BookmarkFolderWrapper rows, and ScriptListFragment and the new site-settings fragment call AppComponent2.getViewModelFactory(). The site-settings fragment also overrides configureHeader(TopBar). So this fragment is one of the last holdouts on the old names.

The smallest consistent fix is to reuse what the sibling fragments use rather than keep a separate FolderBinder. I bind folders with FolderTreeAdapter, typed as an ItemBinder, and keep the existing click lambda cast to ItemClickListener<BookmarkFolderWrapper>, so onFolderClick still fires. I rename the override to configureHeader and call super.configureHeader, or the base header setup is silently skipped. The menu entry goes through addMenuItem with the same TopBarItem, container id, title string and PerViewClickListener. The view model is still scoped to the fragment in onCreate, just built with getViewModelFactory().

I still need to check a few things. FolderTreeAdapter probably defaults to non-highlighted rows, since FolderEditFragment turns that on explicitly, and this picker may depend on the old binder's highlight state. TopBar may keep addItem with different semantics, so addMenuItem has to be the one that produces an action-menu entry. A test should open the picker, confirm the title and the add-folder action appear, and check that tapping a folder reaches onFolderClick. It should also rotate the device and confirm the view model and its selection survive.